In MainActivity's check for required preferences, the local variable that holds the stored dial number is named `reqPreferencesSet`. That name suggests a general "preferences are set" flag and hides that it holds the dial number. It should say what it holds, so the check is easier to read and maintain.

Outside the welcome-screen branch, the method reads two strings from the default SharedPreferences: `PreferencesConstants.DIAL_NUMBER` and `PreferencesConstants.NAME`. It sets `result` to false only if both are non-null and non-empty. Otherwise it builds an intent for `RequiredPreferencesActivity`. The name value is already held in `reqPreferencesName`. The dial number sits in `reqPreferencesSet`, which reads like a yes/no flag rather than the number itself. That asymmetry makes the condition harder to follow.

I'll rename the variable to `reqPreferencesDialNumber`, matching the pattern of `reqPreferencesName`. I'll update every use inside the combined null-and-empty condition. This is a rename only. The keys read, the default of null, the empty-string checks and the branch taken all stay exactly the same. The variable is local to this block, so nothing else should need changing, though a quick search for the old name is worthwhile. No new test is needed; existing behaviour for empty or missing values should still pass unchanged.